The state flags behind the private video list's selection UI have names that say the wrong thing. The flag that means "selection mode is on" reads like "something is selected", and the one that means "at least one item is selected" reads like "the list is empty". The "everything is selected" flag reads like an edit-mode switch, and the hint bar's visibility flag reads like a loading indicator. That makes the fragment and the layout bindings easy to misread and easy to break. The names should match what each flag means, using the same words as the private gallery list, with no change in behaviour.

Right now PrivacyVideoListViewModel holds four booleans whose names mismatch their use. hasSelection is toggled by the edit button and gates onItemClick, requestImport and swipe-to-refresh, so it really means selection mode is on. isEmptyState is set from whether any item has isSelect true, and exportSelected and deleteSelected return early unless it is true, so it means "any selected". isEditMode is written from items.all { isSelect } and read by onSelectAllClick to choose between clearing and selecting all, so it means "all selected". isLoading is only cleared by onCancelSelectClick and drives the hint bar's visibility. The comments in the fragment already describe the true meanings, which shows how far the names have drifted.

The fix is a pure rename: hasSelection becomes selecting, isEmptyState becomes anySelected, isEditMode becomes allSelected, and isLoading becomes hintVisible. The gallery list fragment is moving to the same vocabulary, with selecting, anySelected and allSelected. Sharing the names across the two screens makes the parallel logic readable side by side. I considered keeping the old names and leaning on comments, but the comments are exactly what is already there, and a reader still has to translate every line. I also considered merging the video and gallery state into a shared base, but that is a larger structural step. A rename keeps the risk low.

Nothing about initial values or logic changes here. selecting still starts false and is flipped with the non-null assertion, allSelected starts false, and hintVisible starts true. anySelected keeps its current initial value of true and stays a var. isSingleOrNoneSelected keeps its name, because it already says what it means. The clearing routine in the view model resets selecting and allSelected just as it reset the old pair. The onItemClick recomputation after each toggle is unchanged, as are the select-all toggle and the entry into selection mode, which preselects the first item and sets anySelected true.

The wider surface is what needs care. The Kotlin property isLoading compiles to an isLoading() getter, while hintVisible compiles to getHintVisible(), so the layout's binding expressions have to be updated along with the generated binding class. The same applies to isEditMode versus getAllSelected(). The binding class reads selecting for the 完成/编辑 text and the two bottom bars, hintVisible for the hint bar, and allSelected for the select-all icon's checked state. Any XML still referring to viewModel.hasSelection, viewModel.isLoading, viewModel.isEditMode or viewModel.isEmptyState will fail to compile, which at least makes a missed spot loud. I still need to search the rest of the project for other readers of these view model fields.

Every site in the fragment moves together: the swipe-refresh observer, onItemClick, the edit toggle, onCancelSelectClick, onSelectAllClick, requestImport, exportSelected and deleteSelected. I should not leave any old name reachable, since a half-rename would compile only if the old property still existed.

Since behaviour must be identical, tests should pin down the flows and not the names. Entering selection mode should mark the first item, show checkboxes and enable export and delete. Toggling the last selected item off should disable export and delete. Select-all should flip between all and none and keep anySelected consistent. Swipe-to-refresh should stay disabled while selecting, and import should be ignored in that state. Closing the hint bar should hide it. Leaving selection mode should clear every isSelect and reset allSelected.